The box-style layout class in the layouts package is named LayoutFactory, which reads like a factory rather than a layout and sits oddly next to BorderLayout and GridLayout2. Give it a name that says what it is, so every panel built with it reads clearly.

Across many screens, panels are built either with new layouts.LayoutFactory(axis) or with its static helpers u(), v() and n(...). These, apart from n(...), which returns a ui.Panel itself, are layout instances handed to ui.Panel, like BorderLayout or GridLayout2. The name LayoutFactory hides that. It suggests something that produces layouts rather than one that arranges children along an axis. In NewEventDialog the import sits right beside BorderLayout and GridLayout2, which makes the odd name stand out.

I will rename the class to BoxLayout, keeping its constructor and static methods the same, so each call site only swaps the class name. The other choice is a wrapper or alias under the new name, but that leaves two names for the same thing. A straight rename is simpler. Every reference has to move together, including imports like the one in NewEventDialog and fully qualified uses. I still need to check files I haven't opened. A compile of the whole project is the real test, and after that the screens should look exactly as they did.